The ConstraintSet code in this snippet view calls the set through single-letter methods like f, g and b. These names say nothing about what the calls do, and they only work against one build of the constraint-layout library. Use the library's real public method names so the code reads clearly and stays stable.

Today the view copies the root container's constraints with constraintSet.f(rootContainer). At bind time it anchors the title's end with g(title, 7, …) and pushes the result back with b(rootContainer). Without image data the title's end goes to the parent's end; with image data it goes to the start of rightBarrier. From the arguments and the surrounding comments, f acts as clone, g as the four-argument connect, and b as applyTo. Naming them that way gives the same behaviour through the stable public API. I keep the raw side ints 7 and 6 and parent id 0 rather than switching to ConstraintSet.END, START and PARENT_ID, so nothing changes except the method names. The title id still comes from com.appsflyer.R, which is unclear and could use a look later, but I leave it alone here.

The same renames are needed wherever ConstraintSet is called this way, such as the cart button, the animator helper and the audio pill view. A one-letter call missed in any of them probably stops compiling. A test should check that the title's end constraint targets the parent when imageData is null and rightBarrier's start otherwise, including when the same view is rebound.